The receipt screen's code misleads anyone reading it. The field that the copy button copies is named as an order ID, yet it holds the operator ID, which the screen shows as the RRN. The "Order ID" view itself shows the STAN number. The parsed transaction response is held in a variable named as if it were raw JSON. A few spots also carry throwaway temporaries and a redundant cast. The names should say what the values really are, matching the mini-statement screens, and what users see and copy must not change at all.

Right now `bindData` parses the "response" extra with Gson into a `GetTransactionResponseBean` and stores it in a local called `json`. Everything response-driven sits inside `if(json!=null)`. A missing extra becomes the string "null", which parses to a null bean, and that is why the guard exists. Inside the guard, `txtOrderID` gets `stanNumber`, while `txtRRN` and `txtRRN2` get `operatorId`. The field `orderid` is also set to `operatorId`. The `imgCopy` listener copies `orderid`, so the button copies the RRN, and before any response is bound it copies the initial empty string. The name `orderid` suggests it belongs with `txtOrderID`, but it never does, and that is a trap for the next person who touches the copy behaviour.

The fix is purely naming. I rename the field after the value it carries, the RRN. I rename the bean local after what it is, a parsed response bean, and update the comment that refers to the null check. The mini-statement screen already uses the same field for the same purpose, so I give both screens one name. That way, a future change to the copy button reads the same in both places. I considered repointing the copy at `txtOrderID` or the STAN, but that would change what users get on their clipboard. This pass is meant to change no behaviour. The only problem is the misleading names.

While I'm in the file, I tidy three spots that carry needless temporaries. In the copy listener, the system service is fetched into one variable and then cast into another, and that can be a single cast expression. In `checkPermissionREAD_EXTERNAL_STORAGE`, `currentAPIVersion` exists only to be compared once against `Build.VERSION_CODES.M`, so I compare `Build.VERSION.SDK_INT` directly. The comparison stays `>=`. In `showDialog`, the built alert is stored only to call `show()`, so the two calls can chain.

The permission request currently passes `(context as Activity?)!!`. The parameter is `Context?`, and it has already been forced with `context!!` in the `checkSelfPermission` call above. I want to pass `context` directly. That only compiles if the compiler has already smart-cast it to `Activity` on that path. My guess is that an earlier `context as Activity` in the `shouldShowRequestPermissionRationale` branch does this, but I need to confirm it before dropping the cast. If the earlier code doesn't do it, I keep an explicit cast. Either way, a non-Activity context would still fail at a cast, as it does today, so the runtime behaviour stays the same.

Other edge cases stay exactly as they are. `statusCode == "TXN"` remains the only success test, so null or any other code still shows the failed state. The check against an empty `accountNumber` is unchanged. If `operatorId` is null, the field now named for the RRN takes that null just as `orderid` did, and the copy call receives the same value. The sibling receipt and mini-statement activities get matching cleanups so the four screens stay consistent. Anything else that reads these fields by name needs a quick search. They are private, so the search probably turns up only this file.

A test should pin down the visible results. With a bound response, tapping copy puts the `operatorId` on the clipboard, not the `stanNumber`, and `txtOrderID` still shows the `stanNumber`. With no "response" extra, the screen doesn't crash and copy yields an empty string. The success and failed status icons and text still follow "TXN" exactly. The permission check still returns the same result on both sides of API level M.